The base model contract now exposes the outer id as explicit getter and setter methods rather than an overridable property, and `ModelCreator` now lives in a single `creator` package instead of several. BlackListUserModel no longer compiles against either change. It needs to build again while still reading its id from the "nid" JSON key.

BlackListUserModel currently imports ModelCreator from `factory` and declares `override var outerId = 0`, annotated with `@JsonField(json = "nid")`. The base contract now declares getOuterId/setOuterId as methods, so there is no property left to override. Other models hit the same problem. Some used `parcel.ModelCreator` or `app.parcel.ModelCreator` and are moving to `creator.ModelCreator` too. I'll follow the same pattern here: point the import at `creator`, and make `outerId` a private field with explicit overrides of getOuterId and setOuterId that read and write it.

I keep the field name and leave the `@JsonField` annotation on the field. JSON mapping probably goes through the annotated field by reflection, so "nid" should keep landing in the same place. A private Kotlin property with default accessors gets no generated getter, so it should not clash with the explicit methods, but I want the build to confirm that.

A test should parse a JSON object carrying "nid" and check that getOuterId returns that value. It should also check that setOuterId round-trips, and that parceling through the relocated creator still works.